The text area shape class is being renamed from TextAreaShape to TextArea. The page margin dialog listener still holds and accepts the old type, so it no longer lines up with the callers that now pass a TextArea. It needs to keep working with the renamed class.

PageMarginDialogListener keeps a final field named document, typed as TextAreaShape, and takes one through its constructor alongside the owner, the dialog and the four margin fields. Its caller in OwnerDocument now checks that the hovered drawable is a TextArea and casts it to one before building the margin dialog. Every other place that creates or tests a text area uses the new name too: DrawableShape's factory, PasteHandler, the loader and the codecs. So this listener's signature has to follow the rename.

I only change the declared type of the field and the constructor parameter. I leave the field name, the other constructor arguments and the listener's behaviour alone, because this is a rename and not a redesign. The margin logic inside actionPerformed probably calls the same methods on the area as before, but I still need to check that each one exists on TextArea. Compiling is the main check. A quick manual run of the margin dialog on a text area should confirm the margins still apply.